Photos taken with the camera on the manage form's "New Prescription" flow have no test coverage. The test only covers picking from the gallery. The camera hands back no data and the image has to be read from the location the form gave it, so that path can break unnoticed. The saved JPEG that an upload sends should also live in the app's storage rather than its cache.

Right now the prescription test clicks `gallery_button`, takes the next started-for-result intent, and answers it with a result whose data is `Uri.fromFile(photo(8))`. That only proves `ImagePicker` can decode an image whose URI comes back in the result. The camera flow is different. `ImagePicker` creates `cameraUri` before the camera opens and passes it along. The camera returns `RESULT_OK` with an empty intent, and the picker has to open `cameraUri` through the content resolver itself. I want the test to take that route. It should click `camera_button` and read `MediaStore.EXTRA_OUTPUT` from the started intent, instead of building the URI itself, so the test follows whatever location the picker actually chose. Under Robolectric a content URI has no backing bytes, so I register a `FileInputStream` over `photo(8)` for that URI on the shadow content resolver. Then I deliver an empty result intent.

That stream can only be read once, which is probably fine for a single decode. What the test should pin down is that an empty camera result still yields an image the rest of the form uses once `select_product_layout` is handled. This needs the `MediaStore` and `FileInputStream` imports. Separately, `ImagePicker` writes the decoded JPEG under `StringUtils.getAppStorageDir` instead of `getCacheDir`. The system can probably clear the cache before an upload runs. Any assertions about where the file lives still need a look.